The amount input on the wallet charge screen is built by calling TransactionComponents.ChipButton, a name that describes a button and not the icon-labelled text input it really draws. Misleading component names make screens hard to read and easy to wire up wrongly. The call should use the input-field name the component shares with other amount fields.

In WalletChargeUi the amount field gets a modifier, an icon, currency and label resources, a remembered AmountFieldAction as the click callback, a text style, keyboard actions and inputState. It is drawn through TransactionComponents.ChipButton. From these arguments the composable is an icon-led input field, not a chip. The same component turns up under other misleading names too: the description row in ComposableSectionLambda calls it ChipButton, and the cashout amount calls it amountField. I am giving the input composables names that say what they do, so this call site has to follow the new name, IconInputField.

I only rename the call. Every argument, the composer and the three flag ints stay exactly as they are, so the compiled behaviour should not change. I could wrap the old name in a forwarding alias, but that would keep the confusing name alive, so I update every caller in one go instead. This includes the rename in ComposableSectionLambda. What needs checking is that the project compiles and that the charge screen still shows the same amount field.